The home-screen tests can find a shown text on a screen, but they have no way to reach the list a screen uses. The home tests that check list rows need that, so they can work with the rows a screen's list shows.

Today the Screens helper class in the home test package only walks a view tree looking for a visible TextView with matching text. Tests that need to act on a list, for example to click a row or read its adapter, have nothing to get at the ListView itself. They would have to rely on a fixed view id, and that may differ between screens. So I'm adding a static method that walks down from a root view, depth-first in child order, and returns the first ListView it meets, or null when there is none. The root itself counts as well.

The selling tests' Seller helper gets a generic finder by type. I'm keeping this one narrow and local to the home package instead of sharing code across packages. Unlike the text finder, it does not check visibility, so a list that is hidden or not yet laid out is still found. Callers must handle null. A test should pin down that a screen's list comes back and that a tree without one yields null.